On the choose-game-or-skill screen, the Flutter side calls "imagePicker" and waits for an answer. If the user cancels the picker, or the picker comes back without an image, that call is never answered, so the Flutter code hangs waiting. I want every picker outcome to answer the call: image bytes when an image was picked, null otherwise. Other screens with the same image-picker flow should behave the same way.

Right now "imagePicker" in ChooseGameOrSkill only builds a lazy imageJob that reads the file and replies. That job starts only when onActivityResult gets request code 1 with RESULT_OK, non-null data and a non-empty "result" list, and then joins it. The existing comment already admits the gap. On cancel, on a non-OK result, on null data or on an empty list, the job never runs, and the MethodChannel.Result captured in the closure is dropped unanswered. The fix is to keep that Result in a nullable field, imageResult, set in onMethodCall. The empty-list branch, next to its toast, and a new else-if for request code 1 covering the remaining failures then call success(null) and clear the field. I clear it so a stale Result is never answered twice. I scope the else to requestCode 1 so other activity results, which probably come through this activity too, leave it alone. The success path still replies from the job, as before.

I considered starting the job with a null path or cancelling it. Answering directly is simpler and keeps the lazy read untouched. SelectSkillActivity and ImprovePersonalActivity share this flow and need the same treatment. RealNameActivity's share-auth onCancel and onError callbacks, which are empty today, should answer false for the same reason. Tests should check that cancel and empty-list each answer null exactly once, and that a normal pick still returns the bytes.